The draft checkout update paths still use a single-parameter `Result` and the old `updatedAt`/`syncedAt` timestamp fields. The shared result type now requires an explicit error type, and the checkout timestamps were renamed to make their nanosecond units clear. `ensureEmptyShippingLineUpdate` and its sibling updaters need to compile and behave as before under the new result type and field names.

`ensureEmptyShippingLineUpdate` reads `currentState` under `stateMutex`. It clears the shipping line, stamps the checkout with `System.nanoTime()`, and zeroes the sync time so the checkout reads as unsynced. It returns either an old/new state pair or a `CheckoutError.DraftCheckoutFlow.Completed` error, and writes `currentState` in `.also` on success. That code is written against `Result<T>`, which now needs its error type spelled out as `Result<T, CheckoutError>`. It also uses the `updatedAt`/`syncedAt` copy parameters, which are now `modifiedAtNanos`/`syncedAtNanos`.

Declaring the `val` with the two-parameter type may not be enough. The branches that build `Result.success(...)` and `Result.error(...)` probably can't infer both type arguments from a bare `when` inside the `withLock` lambda. So I'll wrap the `when` in `run<Result<Pair<...>, CheckoutError>>`, giving every branch an explicit expected type. That keeps the lock scope and the `.also` on-success block unchanged, and it is the same shape I'm using in `bulkUpdateDraftCheckoutUpdate`, `setAllowAutomaticDiscountsAndNotify` and `setCustomerAndNotify`. Sprinkling explicit type arguments on each `Result.success`/`Result.error` call would be noisier. The Set*CheckoutUpdate classes already hold the `when` inside a `let` and can just annotate the inner `val`. The semantics must not change: the timestamp is still refreshed, the sync time is still reset to 0, and Completed states are still rejected. A test should check that from Idle or Sync the shipping line ends up null, `syncedAtNanos` is 0, `modifiedAtNanos` is fresh, and the flow is Idle. It should also check that the completed-state branches still return the Completed error without touching `currentState`.